In the download view model, the static `startDownload` alias sits between the defaults helper, whose body ends by calling `enqueueDownload`, and `enqueueDownload` itself. That splits the helper from the method it fills in and makes the file harder to follow. The alias should sit after `enqueueDownload`, with the same signature and the same behaviour, because outside callers use it by that name.

`startDownload` is a thin static alias. Its doc comment calls it the article fetch coroutines' name for `enqueueDownloadDefaults`. It passes its arguments straight through, including `defaultsMask`. The helper just above it ends by calling `downloadViewModel.enqueueDownload(context, walletItem2, l, null, str, function1)`, so a reader goes from that call to the alias and only then reaches `enqueueDownload`. I want the helper right next to the real method. The alias fits better after `enqueueDownload` and before `startOrResume`, with the other entry points.

I am not renaming, inlining or removing it. Callers elsewhere use `startDownload` by name, and inlining it would mean changing those callers for no gain. So I move the method exactly as it is: same modifiers, same parameter order, same doc comment, and the same single call to `enqueueDownloadDefaults`. Java does not care about member order, so nothing else has to change. No test should need updating. The existing tests should still pass, and one that calls `startDownload` and checks that it reaches `enqueueDownload` through the defaults path with the mask unchanged would pin the behaviour down.